RepairOrderActivity uses the bare numbers 10001 and 10002 to tell camera and gallery flows apart. They appear both where the permission check succeeds and in goAhead's switch. A reader cannot tell which number means which, and a typo could silently open the wrong picker. I want the codes named by purpose so the dispatch reads clearly, with no change in behaviour.

Right now onClickPhone calls goAhead(10002) once storage permission is granted, and onClicCamera calls goAhead(10001) once camera permission is granted. goAhead switches on those same literals to call Utils.takePhoto or Utils.pickPhoto. The comment inside onClickPhone even has to explain that 10002 goes through goAhead. That is a sign the number alone says nothing.

I'll use REQUEST_CODE_CAMERA_PIC and REQUEST_CODE_STORAGE in both the calls and the case labels. That way the pairing between each button and its branch is obvious. PERMISSION_CAMERA_PIC and PERMISSION_STORAGE are already referenced through RepairOrderActivity, probably from BaseActivity2. The request-code constants probably live there too, next to requestPermissionsStorage and requestPermissionsCameraPic, which likely pass the same codes to the permission callback. I still need to check that they exist, are compile-time int constants usable as case labels, and hold 10001 and 10002. The permission-result path probably calls goAhead with whatever code the request used, so the values must match exactly. A test only needs to confirm that the camera tap still reaches takePhoto and the gallery tap still reaches pickPhoto, both with permission already granted and after granting it.